Our callbacks and composable lambdas finish by returning a unit value taken from `d2.y_2.a`, a field with an unclear name. The same holds in `ConfirmAction` and many other classes. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that nothing meaningful comes back.

In `ConfirmAction`, both switch branches return `y_2.a`. The mode-0 branch either starts calendar loading or shows an external-app error. The default branch either acts or calls `showSyncError`. `y_2.a` comes from the `d2.y_2` import. Another class named `y_2` also sets a local `kotlin.Unit` variable from `d2.y_2.a`, so that field is typed as `Unit`. Probably it just holds the unit singleton under an opaque name. I want every caller to use `kotlin.Unit.INSTANCE` directly. In this file that means swapping the `d2.y_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. This is better than keeping the alias or renaming the field, because it drops a dependency on a class whose name says nothing.

The branch logic does not change. The work is the sweep across every class that returns `d2.y_2.a`. Once nothing reads that field, I still need to check whether it can go.

A test should confirm that both modes of `ConfirmAction` return `Unit.INSTANCE`. It should also check that the true/false handling still triggers the same actions as before.